The loop that scans the entries of LD_LIBRARY_PATH for the Entrust library starts at 1 and runs up to and including the entry count. So the first directory is never checked, and the last step reads past the end of the array. Every entry should be checked exactly once, with no out-of-range access.

The code splits the value returned by getenv on ":" into strsLdLibraryPath and takes iEndVal from OiixFunctionOps.size. It then walks index from 1 through iEndVal inclusive and indexes the Java array directly. Java arrays are zero-based, so element 0 is never examined and strsLdLibraryPath[iEndVal] throws ArrayIndexOutOfBoundsException. That probably aborts the lookup whenever the path is non-empty. The bounds look like they come from one-based conventions. The fix is to keep the counted loop and shift it to 0 through iEndVal exclusive. That changes only the bounds and leaves the body and its isEntrustFound and continue logic alone. Switching to an enhanced for loop would also work, but the body depends on the index, so I change only the bounds.

I still need to check how explodeString handles empty or null input, and that size matches the array length. A test should cover four paths: a single entry that contains M_ENTRUST_LIB_NAME, a match only in the first entry, a match only in the last entry, and a path with no match. All of them should finish without an exception.